Flushing telemetry when a screen stops currently ignores which tracker the screen passes. It always flushes one app-wide queue, the one the camera screen's tracker built last. Each screen should flush the queue its own tracker keeps. A tracker without a queue should do nothing.

Right now TelemetryQueueHolder keeps a public static volatile field, current, that holds the TelemetryQueue built last, by the camera screen's tracker. flush(Object tracker) never looks at its argument. It reads current and flushes that queue if it is non-null. So any screen that stops flushes whichever queue was registered last, and the result depends on what was built most recently instead of on the tracker handed in. The AbsSeekBarHelper constructor is also tied to CameraActivity, which probably helps keep this camera-only assumption alive.

I'll drop the global field and type the parameter as AbsSeekBarHelper. The flush will then read the tracker's handle and flush it only when it is a TelemetryQueue. Since handle can hold an activity, the instanceof check is what turns "no queue" into a no-op. Keeping a registry fed by each screen would just bring back the same last-writer problem. Any code that still writes or reads TelemetryQueueHolder.current needs a look, and so do callers that pass something other than an AbsSeekBarHelper. A test should check two things: two trackers with different queues each flush only their own, and a tracker whose handle is an activity or null flushes nothing and does not throw.